The shared network code is being reorganized into per-feature API service interfaces, and the user-preferences repository has to keep building and behaving the same afterwards. Getting and posting preferences should still report success or failure exactly as they do now.

Right now both Retrofit callbacks in UserPreferencesRepository, the one for loading preferences and the one for posting them, get the API error by calling getApiErrorString as an extension on the Response. A null string means success. For loading, that holds even when the body or its response field is null, so callers can get success with null data. For posting, the repository returns a fresh EmptyRequestResult whose success flag is set from that null check. With the network layer being split up, the extension form is probably not the shape the helper will have. I plan to call getApiErrorString(response) as a plain function, which I expect to reach through BaseRepository. I still need to confirm where it is defined.

I would rather switch to that single function form than keep an extension import alive next to it, so that there is one helper with one signature. The meaning has to stay exactly the same: only a null error string counts as success. Any other getApiErrorString call sites in this file, and in other repositories, need the same update. Tests should pin down four cases. For the load, a null error string with a null body must give success with null data, and a non-null error string must give failure. For the post, a null error string must set success to true, and a non-null one must set it to false.